The shared callback that handles the payment-result and settings-consents reactive steps no longer matches the view models it reaches into. It refers to members and constants those classes do not have anymore: an operation-type field, a page tracker and its enabled check, a state subject, an `EMPTY` empty-state constant and a generated enum mapping table. It needs to work against the view models as they are now, with the same behaviour. A timed-out payment should still track the right page for bill payments and top-ups. Loaded consent info should still reach the consents screen, or the empty state should.

In the payment branch, the callback only acts when the state equals `PaymentState.TimedOut.INSTANCE`. It reads `viewModel.operationType`, converts it to an index through `PaymentResultViewModel.WhenMappings.$EnumSwitchMapping$0`, and then calls `viewModel.pageTracker.trackPage` if `isEnabled()` is true. Index 1 tracks "Payment - Success payment" and index 2 tracks "Top-up confirmation page", both with `false`. `PaymentResultViewModel` now exposes `operation` as a nullable `PaymentProcessor.OperationType` and `tnpsAnalyticsManager` as a `PageTracker`, both through `@JvmField`. The enum values are now `BILL_PAYMENT_OPERATION`, `TOPUP_OPERATION` and `CARD_REGISTRATION_OPERATION`, so every one of those references is stale. I am pointing the code at `operation` and `tnpsAnalyticsManager`. I will use the tracker's gating check, which is probably `isMobileSubscription()`; I still need to confirm that against `PageTracker`.

For the index, I could keep a switch table or copy the ordinal arithmetic that `ConsentsMapper` now uses. I prefer plain equality checks instead. Bill payment gives 1, top-up gives 2, any other value gives 0, and null still gives -1. This does not depend on the enum's declaration order or on a generated mapping class. It also leaves card registration and null untracked, as before.

In the consents branch, `SettingsConsentsViewModel` publishes on `navigationEvents`, and the empty state is now `EmptyState.INSTANCE`. That matches `ConsentsMapper` and `ConsentsObserver`. The logic stays the same: a non-null `getCalbeViaMember()` with a non-empty consents list emits `ConsentInfoState`, and anything else emits the empty state. Tests should cover several cases. A timed-out bill payment or top-up should track its page only when the gate is true. Card registration, null and non-timed-out states should track nothing. For consents, info should be emitted only when the member is present and the list is non-empty. A null list, an empty list or a null member should each give `EmptyState.INSTANCE`.